The archive reader refers to its zip types by meaningless names: the large-file reader wraps an `a_2` and every listed entry is a `j_2`. Nobody reading or calling `ArchiveReader` can tell that these are a zip library's archive and file-header classes. The wanted outcome is that `ArchiveReader` and its two implementations use the library's real type names in signatures, imports and docs, with behaviour unchanged. Other parts of the app are being moved to real names in the same way, so this file should match them.

`ArchiveReader` exposes `entries()` as a `Sequence<j_2>` and `openStream(name)`. `ZipArchive` wraps a `java.util.zip.ZipFile` and copies each `ZipEntry`'s name, compressed size and uncompressed size into a fresh `j_2`. `StreamArchive` wraps an `a_2`. It opens streams with `source.d(source.b(name))` and passes entries through if they are already `j_2`. Otherwise it copies them, with the data offset computed as the local header offset plus the fixed 30-byte header plus the name length. The factory picks `ZipArchive` when `source.length() <= Int.MAX_VALUE`, and otherwise picks `StreamArchive`. The logic is fine. The problem is that the types are unreadable.

These are zip4j's `ZipFile` and `FileHeader`. So I will import `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.model.FileHeader` and replace `a_2` and `j_2` throughout, including the `StreamArchive` constructor and both `entries()` overrides. I am deliberately not renaming the short method calls (`d`, `b`, `c`, `C`, `L`, `s`, `H`, `j`, `k`) here. Their meaning is unclear, and changing them belongs in separate, more careful work. Keeping this to a type-name swap keeps the risk low.

One thing needs a look. `java.util.zip.ZipFile` is already imported, and `ZipArchive(ZipFile(source))` must still get the JDK class. Two imports named `ZipFile` will probably clash, or resolve to the wrong class, so that path has to be checked. The class doc will also read "by [ZipFile] ... and by [ZipFile]", which no longer tells the two apart. Any callers that name `j_2` or `a_2` elsewhere probably need the same rename.

A test should pin down three things:
- the size threshold still routes small files to `ZipArchive` and larger ones to `StreamArchive`;
- entries keep their names and sizes;
- copied headers keep the offset arithmetic.